The sales handlers in bd4.jdbc are built on three different bases: DbResultSession, SQLHandler and SQLTable. Each base uses its own verbs for running a request and for collecting its row: process/takeResult on one, handleOperation/takeChangedRow on another. So when one handler calls another, as OrderToTicket does with the ticket-line handler, the code has to know which family the callee is in. We want one base type with one pair of method names across all handlers, so they compose the same way everywhere.

OrderToTicket extends DbResultSession. It overrides process(XArray) to post an order as a ticket, and takeResult() to hand out its row once per successful posting. When it builds ticket lines it passes an "INSERT" request to ticketLines.handleOperation and then reads TICKET and TOTAL through takeChangedRow, because TicketLineTable sits on SQLTable. That is two vocabularies for the same idea in one method. The sibling handlers are moving to Procedure with execute and nextRow: PurchaseOrderSave, TicketLineTable, ClientArticleFeed and DepositNoteWriter. I'm moving this class onto that contract too. Keeping DbResultSession and bridging the names would leave the split in place.

The change here is a rename only. The import and superclass become Procedure, process becomes execute, and takeResult becomes nextRow. The call into ticketLines becomes execute followed by nextRow. The once-only handoff through resultReady stays as it is. The assertion-based argument checks inside execute are also unchanged. Callers that invoke process or takeResult on OrderToTicket elsewhere probably need updating, and that still needs a look. A test should check two things. First, that posting an order through execute gives one row from nextRow and null on the second call. Second, that the ticket number and total read from the nested ticket-line call still end up in that row.